The start-screen tests carry their own helper for seeding a saved login. It posts to mobile_login on the stub host, parses the returned driver_data into LoginDriverData, saves it to preferences and marks the app version as already run. Other tests that need a logged-in driver at launch would have to copy this setup, and the copies could drift from what the app really stores after login. Seeding a saved login should be one shared step on the stub host, so every test starts from the same logged-in state.

Right now MainActivityStartTest has a private static saveLogin(mobile, password). It builds a JsonObject with driver_mobile and password and posts it through AppHost.post("mobile_login", …). From the answer it takes login.driver_data, turns it into LoginDriverData with Gson and calls saveDataToPreferences. It then calls AppPrefs.getPrefs().updateAppVersion() so the install counts as one that has run before. Two tests use it, the map case and the EULA case, and each first registers the driver with AppHost.driver.

The logic belongs on the stub host and not in one test class. Only AppHost knows how its mobile_login stub answers, and any other test that starts with a logged-in driver will need exactly this state. I'm moving it to a static AppHost.savedLogin(mobile, password) that does the same steps in the same order, including the version update. Without that update the splash would probably treat the install as fresh and never reach the map or the EULA. The test class then no longer needs its imports of AppPrefs, LoginDriverData, Gson and JsonObject. AppHost will need those imports, and it has to stay inside the test stubs and out of app code.

Edge cases carry over unchanged. The call still depends on AppHost.driver being registered first, so a missing driver should still fail loudly when the login field is absent rather than save empty preferences. The call sites keep their throws Exception. The existing tests pin the behaviour: with a saved login the top screen after 3000 ms is MainMapScreen, and with first_login "0" it is FragmentEULA. Without a login the splash still leads to FragmentLogin.